Clean up the row-binding loop in CashWithdrawItems. A single `itemView` variable declared outside the loop is reassigned on every pass, and a second alias, `itemView1`, is created just so the click listener can capture it. This double naming is confusing to read. The cleanup must not change behavior: tapping an amount must still animate the correct cell.

Today `itemView` is declared once before the `for` loop over `list`. Each pass assigns it from `holder.item[itemIdx][ViewHolder.INDEX_ITEMVIEW]` inside the expression that also initializes `itemView1`. The anonymous `OnClickListener` on `tvAmount1` then calls `showScaleAnim(itemView1)`. The alias exists only because Java requires captured locals to be effectively final, and the outer `itemView` is reassigned every pass. As far as these hunks show, nothing else uses the outer variable. The clean fix is to declare `itemView` inside the loop body, assign it once, and capture it directly. I'm not wrapping it in a field or a `final` array, because block scoping already gives each listener its own value.

The edge to guard is per-cell capture. With index cycling 0..2 within a row, each cell's listener must still scale its own view, not the last one bound. A test should bind several items, click each amount view, and check that `showScaleAnim` receives the matching cell.